Nonce requests in CallerIdV2Api keep sending whichever user name was stored on first use, so after a user logs out and another logs in, requests go out under the wrong user. A JSON parse error in a response also leaves the caller waiting without a failure callback. Both should behave correctly.

Right now getNonceFetchParams only puts "user" into the static nonceParams map when the key is missing. The value comes from the static final userName, which is read from PreferenceDataManager once, when the class loads. So the value sticks in two places: the cached field and the map entry that never gets overwritten. If the stored user name changes during the process's life, every later nonce fetch still carries the old one. The simplest fix is to drop the containsKey guard and put PreferenceDataManager.getUserName() on every call, rather than reading the stale static field. I keep the shared map because other entries may live in it. Its comment needs updating, since it currently claims the entry stays for all later requests.

Separately, the response handler catches JSONException, logs it, and stops. The listener never hears back, so the UI can hang. I'll call listener.onFailed() in that catch. A test should change the stored user name between two fetches and check that the second request uses the new one. Another should feed in malformed JSON and check that onFailed fires.